The shared permission, popup and click-extension libraries have been renamed, so the picture-compression screen no longer builds. It still imports the old permission helper, rationale class, popup builder and extension package, and it calls an explanation-dialog helper that is no longer available. The screen should build against the renamed libraries and behave as before. Picking an image without storage access should first show the explanation popup, then request read and write storage. On a permanent denial it should show a toast and open the app settings. Saving should still show the loading popup.

The picker branch in this activity calls `launchImagePicker()` once access is in place. Otherwise it calls `requestPermissionRationale` with an explanatory Chinese message, and the confirm callback of that call builds a `PermissionHelper` request. That request adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches a `PermissionRationale` and handles `onPermissionDenied`. When `isPermanent` is true it shows a toast and calls `PermissionHelper.openSettings`. The save path builds its loading popup with `PopupBuilder.Builder`. The library packages have moved to `PermissionRequester`, `interceptor.PermissionInterceptor`, `popup.Popups` and `ralnelin.*`, so none of these references resolve any more.

The rename is mostly mechanical. `addPermission` becomes `permission`, `rationale` becomes `interceptor`, the callback override becomes `onDenied` with the same parameters, and `openSettings` moves to `PermissionRequester`. I want the message strings, the `false` flag on the interceptor and the permanent-denial branch to stay exactly as they are. The harder part is `requestPermissionRationale`. I don't want to recreate it on a base activity, because the other tool screens probably need the same explanation popup, and a context-level helper works from fragments too. So I'll add a small `CommonDialogUtils.show(context, content, onConfirm)` that wraps `PopPermission` in a `Popups.Builder` and calls `show()`.

`PopPermission` dismisses itself before running the action, so the system permission dialog appears with nothing stacked over it. Its confirm view is now `confirmButton`, and its click-listener import moves to `ralnelin`, so it needs updating too. The Danmu activities still import `extensions.click` and need to move to `setDebouncedClickListener`. I should also check the other tool screens and anything else that calls the old helper or the `ext` package.

A test should open the compression tool from the tools tab and tap the picker without storage granted. It should check that the explanation popup appears and that confirming starts a request for both storage permissions. It should also check that a permanent denial produces the toast and an intent to the settings screen. The debounce gate has to be reset between clicks, or the second click may be swallowed.